The command/trace tester has several broken features. A saved command list cannot be loaded back cleanly: its header lines turn into commands. Remove from the menu fails. Stop in the menu does nothing. The Add menu item runs the wrong action. After connecting, the function box can stay empty. Trace rows break when the locale's date contains spaces. Trace rows also break when the program version is missing. Proxy calls always show the request, never the reply. Run can start before its settings are in place. Disconnect can fail to send its request.

Several bugs show up in the same session. saveList writes header lines that start with '/' and then the commands. loadList reads every line back as an entry, so the headers become list items. The doc comment on commandListData says lines are taken as they stand. The fix is to skip lines starting with "/" in loadList and update the three comments that say header lines are taken as entries. Command lines written by addToList have nine comma-separated fields or plain command text, so they should never start with '/'. Still, a command typed with a leading slash would now vanish on load. That is acceptable, but a test should confirm that a save/load round trip keeps the commands exactly. In saveTrace, the SPV114 heading is not followed by newLine, so the first trace row runs onto that line. I add the newline.

The menu Remove path, connEtoM12, removes the selected index from the data. It then calls getCommandList().remove(getCommandList().getSelectedIndex()). That is Container.remove on the JList's child components, and after setListData the selected index may be -1. I delegate to removeButton_ActionPerformed so the menu and the button behave the same. The Add menu item is routed to connEtoC18, which is probably the wrong handler, so I point it at connEtoC3. stopMenuItem_ActionPerformed is empty, and it should call stopRun. The window-closing path calls disconnect() directly. I call disconnectButton_ActionPerformed(null) instead, so the UI state is reset too. That handler must tolerate a null event, which still needs a check.

All three run entry points call thread.start() before setStopped(false) and setRunCount(...). That gives run() a chance to read a stale stop flag or run count. Moving start() to the end of each method fixes the ordering. For the same reason in the connect code, setConnected(true) has to come before the server combo box is filled. The comment says adding the first server fills the function combo box, which presumably checks isConnected() in the item listener. On disconnect, unregisterServlet() runs before the EJ request is sent, so the servlet no longer knows the client. I swap the order: send disCprb first, then unregister, and return early if unregistering fails.

Trace rows split getDateTimeInstance() output at the first space. That throws when the locale's format has no space, and it puts part of the date in the time column when the date itself has spaces. I format the date and time with getDateInstance() and getTimeInstance() separately, in both places that build rows. The LANDP program version from getSupervisor1() can be null when running through the servlet, so I write an empty string in that case. In the router return code display, hexRC.charAt(6) assumes at least seven characters, so I guard it with a length check.

sendCall currently returns the cprb it was passed, so servlet replies are thrown away and every repeat resends the request unchanged. Returning oProxyReq.getCprb() hands back the replied block, and I fix the comment in the repeat loop to match. On the servlet side, the catch-all casts every exception to LandpCommunicationException. Any other exception then raises ClassCastException in the catch block itself. It should write the exception object as it is. The client will need to handle a non-Landp exception coming back, and I still have to look at that.

Tests should cover: a round trip through saveList and loadList with no header entries; menu Remove removing only the selected item; Stop from the menu ending a repeating run; trace rows under a locale whose date contains spaces and under one with no space; a null program version; and a proxy call whose returned CPRB carries the reply data.